The hot-money plate screen can crash when a type 51 refresh result arrives before the first full (type 16) load has filled the data. Separately, the screen's refresh task is not unregistered if the data never loaded. Both should behave cleanly in either order.

In the result handler, case 51 calls QcDataHelper.extractHfPlateDataForUpdate with datalist.m_ay. The comment there says a refresh merges into the rows of the last full load and expects a type 16 result first. Nothing enforces that, so if a 51 result comes early, datalist is null and dereferencing m_ay throws. I'll skip the update when datalist is null. There are no rows to merge into, and the next full load will supply them. Building an empty list instead would hide that the base data is missing.

unregisterRefreshTask currently returns early when datalist is null. That ties unregistering to whether data ever loaded, which is wrong. The task for 51 is presumably registered regardless of data, and leaving it registered keeps refreshes firing into this activity after it goes away. So the only remaining guard should be QcRefreshServer.m_This being null. Tests should deliver a 51 result before any 16 and expect no crash and no update. They should also check that unregistering happens with datalist still null.